The comments above the tests in the detail screen's test class start with labels such as "Job 3:" or "Jobs 6 and 7:". These numbers point to a numbered list that nobody reading the test code has, so they tell a reader nothing and will drift as that list changes. I want each comment to describe only the behaviour its test checks, read as a plain sentence, and keep its current meaning. Other test classes that use the same labels should be cleaned up the same way. No test behaviour should change.

Every test in DetailActivityTest has a one-line comment above it. Most begin with a "Job N:" prefix: Job 3 for the home card and the detail content, Jobs 6 and 7 for similar and recommended movies, Job 8 for rating, Job 9 for lists, Job 10 for sharing, Job 11 for the trailer, Job 23 for init failure recovery and Job 19 for the banner. The text after the prefix already says what the test checks, for example that the vote is sent as stars x2 through a new guest session, or that a refused vote shows an error and is not stored.

The numbers are the problem. They refer to an external numbered list of features, and the code gives no way to find that list. A reader cannot act on "Job 23", and if the list is renumbered the comments become wrong without any test failing. The numbers also imply an order and grouping that the test class does not follow: Job 23 comes before Job 19, and several tests share Job 3 or Job 8. The test method names and the text after the prefix already carry the useful information.

I could replace the numbers with links or with short feature names. That would only move the dependency on outside material, and a feature name mostly repeats the test method name. The simplest fix is to drop the prefix and keep the description. Because each description then starts a sentence, I capitalise its first word: "The home card opens…", "Empty rows…", "Recoverable failure: dialog, other: toast…". The rest of each sentence stays word for word, including domain details such as "stars x2", "only when an app can take it" and "premium users none, turned or not", because they record real expectations.

A few cases need care. The combined "Jobs 6 and 7" prefix must go completely, not be reduced to a leftover "and 7". The "Job 23" comment has a colon of its own inside the description, so I remove only the prefix and keep that colon. The "Job 3" comment "what the detail shows" becomes "What the detail shows". It is short, but it still matches showsTheMovieWithCollectionAndTrailer, so I leave it as it is rather than rewrite it.

Other test classes probably use the same "Job N:" convention, and the task is to clear it everywhere. I need to search the test sources for "Job " and "Jobs " prefixes and apply the same edit there. I will check each match by hand, because the word "job" may also appear legitimately, for example in a scheduler or a background-work class. Project documentation may also mention this numbering and still needs a look. The change only touches comments, so no imports, annotations or test bodies change.

Nothing new needs a test, since behaviour does not change. What matters is that the whole suite compiles and runs as before, with the same tests. That includes homeCardOpensAndLoadsItsMovie, rateSendsStoresAndShowsTheVote, refusedVoteIsNotStored, addToListLinksTheMovieOnce, shareStartsChooserWhenSomeAppTakesText, trailerEntryPlaysYouTubeVideos, initFailureRecovers and bannerOnlyForUnpaidUser. As a final check, a search of the test tree for the job-number pattern should return no comment prefixes.